The image loader that fetches files from OSS with an auth token has fallen behind the rest of the app. The environment settings now report the current region as a typed value instead of a plain string label. The string-based lookup the loader uses to turn that label into a service name no longer fits. The issue-module image loader interface it implements has moved to a new package. Its error handling also passes the whole error info to the logger instead of the underlying failure. Signed S3 downloads and authenticated Glide requests should resolve the correct ACM namespace from the typed region, and logged errors should carry the real cause.

Right now `loadSignedS3Image` and `loadS3Image` read `environment.getRegion()` as a `String`. They pass it to `ApiEnvironment.environment.forRegion` and hand the result to `apiService.getOssForRegion().getObject` together with the `signeds3download` URL. `buildHeaders` repeats the same lookup to fill the `x-ads-acm-namespace` header next to `Authorization`. So three places derive one namespace from one region label. The class declares that it implements `com.evrinex.bim.docs.ui.issue.model.ImageLoader`, and `showError` passes the `ErrorInfo` object itself to `Logger.error`.

The environment now hands back a `GeoRegion`, and the environment object exposes `getAcmServiceName` for it, so the string path has to go. I could turn the typed region back into a label and keep calling `forRegion`. That would only bring back the loose string mapping the typed region is meant to replace. Instead I'll type the local as `GeoRegion` and call `getAcmServiceName` at all three sites. The OSS `getObject` region argument and the header namespace must come from the same call, or requests would carry mismatched scopes. One thing still needs a look: what `getAcmServiceName` does with an unset or unknown region, since the old string path may have had a default.

The interface reference becomes `app.issue.model.ImageLoader`. The overridden methods should keep their signatures, but I still need to confirm that against the moved interface. For logging, other `showError` implementations (`BaseLoginDialog`, `MarkupFragment`, `ContextualMenuView`, `ProjectSyncFragment`) are moving to log `errorInfo.getCause()` or `error.cause`. The logger probably wants the throwable rather than the wrapper, and I'll follow that here. The cause may be null, so I should check that `Logger.error` still writes the "Error updating auth header" line when it gets a null throwable rather than failing.

A test should fix the region to a known `GeoRegion` and check three things. First, `buildHeaders` sets `x-ads-acm-namespace` to exactly `getAcmServiceName` for that region. Second, `getObject` receives the same string plus the URL ending in `/signeds3download?public-resource-fallback=true`. Third, `showError` passes `getCause()` to the logger, including when the cause is null.